The search-history code in ModeSearchActivity uses placeholder names like `str`, `list0` and `v12`, so a reader cannot tell at a glance what each value holds. The stored history string, the keywords split from it, and the dialog's click parameter should have descriptive names. Behaviour must not change. The same cleanup is under way in several other activities, so this screen should read as clearly as they will.

In setHistory and in the method that saves a keyword, the comma-separated value read from MainUtil under "search_history" is held in `str`. In the save path, the array split from it is `list0`. That array sits right beside a real `List<String> list`, which invites confusion. I'll rename `str` to `history` in both places and `list0` to `keywords`, since each element is already read into a local called `keyword`. In the clear-history dialog, the cancel button's lambda parameter `v12` becomes `v1`. It is never used, so the name only needs to stay clear of enclosing local variables and outer lambda parameters. I will still check the enclosing lambdas so that `v1` doesn't shadow or clash with one of them, because Java rejects that.

All of this is renaming within local scope. The logic stays untouched: the isEmpty checks, the split on ",", the move-to-front and dedupe loop, and the early return for keys containing a comma. The existing comment about the trailing comma still holds. No callers or stored data are affected. A test, if one is written, should confirm the round trip is the same as before. A saved keyword appears once at the front of the list. A repeated keyword moves to the front and is not duplicated. An empty history gives an empty list.